The colour swatch buttons always draw their outline in grey, so a swatch cannot show an element's line colour next to its fill colour. Callers that show both colours, such as editors for diagram figures, need a way to set the outline colour. They also need a clearer name for setting the fill.

Right now ColorButton paints its swatch by filling the rectangle with the model's colour when it is specified. It then always calls g.setColor(Color.GRAY) before drawRect, so the outline is fixed. Only the display colour can be changed, through setDisplayColor. To let a swatch show a line colour, I keep a lineColor field that defaults to Color.GRAY and paint the outline with it. Existing buttons then look exactly as before. A null argument falls back to grey rather than leaving paint with no colour, and the setter repaints.

I add setFillColor as a thin alias that delegates to setDisplayColor. That way fill and line read as a pair at call sites, and the model-backed fill logic is not duplicated. Callers that want to show an element's line colour probably still need wiring; I need to look at those call sites. A test should check that the default outline is grey, that a set colour is used, and that null resets the outline to grey.